The shared static list of GIF items in AppConfig is called gifList. It sits next to other lists such as wallpaperList and is hard to tell apart from them by its name. It should be renamed gifItems. Every place that reads or writes it needs to follow: the detail screen, the pager adapter, the rating callbacks, paging, and action posting. GIF behaviour must stay exactly as it is.

In this task, when the detail request returns, the code writes its results into AppConfig.gifList at the given position. For the "view" action it adds one to totalViews without waiting for the server's count. It copies over totalDownloads, resolution, size, totalSet and totalShare only when the server values are not empty. Then it calls bindDetails and preloadThumbnail on the GIFDetailsActivity. Nothing here is wrong. The work is only to point every access at the renamed AppConfig.gifItems, with the same conditions and the same order. Keeping an alias to the old name would leave two names for one list, so I rename it outright.

Many other places use the same field. The rating callback, GifPagerAdapter, GifItemListener (which clears the list and refills it), the palette listener that writes color, ApiClient.postAction, the Kotlin callbacks that add paged results, PageChangeHandler's size check, and the click listener that opens ratings all need the new name. A few comments mention the field and should change too. Any file I miss will fail to compile, which makes the sweep easy to check. The AppConfig declaration also has to change, and I still need to confirm that. Tests should show that the "view" action still raises totalViews by one and that empty server values still leave the stored fields as they were.